Reading file info from a content URI fails when the provider reports no size or a size above 2147483647 bytes, so large or unsized files cannot be handled. A missing size should leave the size unset, and an oversized one should be capped at the largest int value, not fail.

Right now the file-info lookup reads OpenableColumns.SIZE as a string and passes it to Integer.valueOf to fill info.sizeInBytes. When the provider leaves the column null, or reports more than 2147483647 bytes, that call throws. The existing comment says it throws after the cursor is closed, but the call throws inside the try, before the finally block runs, and the lookup still fails. Large videos and providers that don't know a file's length are probably exactly where this shows up.

I'll get the column index once, check cursor.isNull, and read the value with getLong, capping it with Math.min at Integer.MAX_VALUE before casting to int. Widening sizeInBytes to a long would be cleaner, but its callers would need a look, so I'm keeping the int field. Since a missing size now stays unassigned, sizeInBytes is probably a boxed Integer; I still need to confirm that callers tolerate null. A test should cover three cases: a normal size, a null size that leaves the field null, and a size above 2147483647 that yields Integer.MAX_VALUE.